The photo-upload fragments look up the photo path column by the bare string "path" and treat permission results as request code 123 with a literal. These hardcoded values can silently drift from the storage helper and the permission request, breaking photo retrieval or the camera flow.

In SewerageFragment, refreshing the staged photos reads sess.getAllImages() and finds the column with getColumnIndex("path"). onRequestPermissionsResult switches on a literal 123 and launches cameraIntent() only when the first grant result is PERMISSION_GRANTED. Both literals duplicate values owned elsewhere. The column name belongs to StorageManagement, which already defines COLUMN_PATH and TABLE_PHOTO_STORAGE, and the request code is probably the one Utility passes when it asks for permission. If either side changes, getColumnIndex returns -1 or the callback stops matching, and nothing fails at compile time.

I'll point both at the owning constants, StorageManagement.COLUMN_PATH and Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The permission constant must be a compile-time constant for the case label; I still need to confirm that and its value. The same pattern appears in CanFragment, NoticeFragment, IllegalConnections and StorageManagement.deleteEntry, so I'm updating them together. A test should stage a photo and confirm the fragment reads its path back, and that a granted result opens the camera.